TileLogger's logging entry points are a set of overloads and loosely named methods (log, logState, logTile, logMessage) whose meaning depends on argument types. That makes call sites ambiguous and hard to follow. Each call should say plainly what kind of value it logs, and what gets logged must not change.

Right now MapTransform logs itself through TileLogger.logState in two places: moveCenter, after scrolling both the layer manager and the secondary buffer, and reset, before initFrom. TileLogger elsewhere is a mix. log is overloaded for a point, a plain message, a tag/text pair, a layer with a tile, a tile result and a map tile. logMessage and logTile overlap with those. Which overload a call reaches depends on static argument types, and a bare "log" tells the reader nothing. I'm giving every variant its own type-specific name, and a transform is logged through logMapTransform. A finer split of overloads would keep that ambiguity alive.

In this file only the method name changes. The label strings "MapTransform.moveCenter" and "MapTransform.recalc" stay as they are, and so does the point where each call runs: after the scrolls in moveCenter, before initFrom in reset. The same rename has to reach every TileLogger caller, including PinchZoomState, TileLayer2, TileMapView, ZoomAnimation, PoiTileLayer, MapTileHandlerDecorator and AnimationController. TileLogger itself also needs its matching methods. A compile of the whole project is the real check that no old name is left. A test could check that logMapTransform writes the same output logState did for the same transform.